The cart screen only mirrors what the cart manager pushes. It does not load anything on its own once the user signs in, and it never refreshes, so items changed elsewhere stay stale until something else triggers a reload. Its one-off events are bare integers, so the screen cannot tell a "nothing selected" toast apart from a request to open order creation with the chosen items. The cart should load as soon as sign-in completes and refresh itself on a fixed interval, showing a syncing state during each refresh. Events should be typed actions the screen can react to directly.

Right now `CartViewModel` starts three coroutines in `init`. They copy `cartManager.cartItems` into `_cartItems` and `cartManager.syncing` into `_syncing`, and they log non-null `cartManager.error` values through `Logger.e`. Nothing waits for authentication, nothing reloads periodically, and `_events` is a `MutableSharedFlow<Int>`. That is why the cart is empty or stale until an outside push arrives, and why the screen has to guess what an integer event means.

I'm moving the three collectors into `CartItemsCollector`, one per kind. Kind 0 follows the repository's cached items, but only when the repository is a `CartRepositoryImpl`. Kind 1 follows the manager's events. Kind 2 waits on `authManager.tokenFlow.first { it != null }`, calls `loadCartItems()`, and then launches `startAutoSync()` in `viewModelScope`. The collector reaches into the view model, so `authManager` and `_events` become `internal`. `_events` becomes a flow of `CartAction`. The checkout path then emits `ShowToast()` when nothing is selected, or `NavigateToCreateOrder` with items priced from `currentPriceInCents`. I also pass the quantity explicitly as `1` in `addToCart`, to match the manager's signature. With a collector class, the wiring stays in one place and the view model keeps only the reload logic. The alternative is three longer lambdas in `init`.

`startAutoSync` loops forever. Each pass first delays `AUTO_SYNC_INTERVAL_MS` (30 seconds), then sets `_syncing` to true and calls `cartManager.getCartItems()`. On success it writes the items and calls `updateStats`; it then sets `_syncing` back to false whether or not the call succeeded. The loop ends when `viewModelScope` is cancelled. Because the delay comes first, the first refresh comes one interval after the initial load, not at the same time. A failed refresh leaves the current items untouched.

Some points still need a look. The auto-sync does not go through `requestCounter`, so a slow periodic reload could land after a newer manual load. The old collector that logged manager errors goes away, and I should confirm where those errors surface now. The screen's event handling also has to move from integers to `CartAction`. Tests should use virtual time. They should check that nothing loads before the token becomes non-null, and that nothing refreshes before 30 seconds pass. At 30 seconds, syncing should go true then false, with items and stats updated. A failed reload should keep the old items and clear syncing. On the checkout path, an empty selection should emit `ShowToast`, and a non-empty one should emit `NavigateToCreateOrder` with the expected prices and ids.